The GlobalViewModel constructor looks up all of its toolbar, tabbar, searchbar, filter button and progress bar views from the main activity, and it puts an explicit cast in front of every lookup. Those casts add nothing now that the lookup's return type is inferred from the field it is assigned to. Lint and the IDE flag each one as a redundant cast, which makes the block noisy and hides real warnings. I want these warnings gone and the view initialization easier to read, with no change in behaviour.

The constructor of GlobalViewModel fills a long list of view fields by calling findViewById on MainActivity.getMainActivityInstance(). Each call carries a cast to the field's own type: Toolbar, TextView, ImageView, Button, LinearLayout, RelativeLayout, Space and EditText. Further down, the same constructor casts getSystemService to InputMethodManager and DownloadManager. Between these calls it sets plain defaults such as toolbarIconID = 0 and a set of false flags for the fragments.

The casts are there because findViewById used to return View. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target. The casts then only repeat the declared field type, and the tooling reports them as redundant. That is probably what the project builds against, since the warning is what prompted this, but I should confirm the compileSdk before relying on it. If the generic signature were not available, removing the casts would not compile.

My plan is to drop the cast on every findViewById assignment in the constructor and leave everything else as it is. The getSystemService casts to InputMethodManager and DownloadManager have to stay. That method returns Object and is not generic, so those casts are required, not redundant. The class-based overload of getSystemService could remove them, but that changes which API is used and is outside the scope of a warning cleanup. I also keep the trailing comments on editTextSearch and textViewCancel, and the explanatory comments around imm and the icon IDs, as they are.

One edge case matters for behaviour. With the explicit cast, a view whose layout type did not match the field type would fail with a ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. A null result, when an ID is missing from the current layout, stays null either way, because casting null succeeds. So runtime behaviour should be identical. What I can't tell from here is whether each declared field type really matches the view in the layout XML. That was never checked at compile time and still isn't, so nothing changes on that front.

Nothing outside this constructor needs to change. The field declarations keep their types, so getters and callers see exactly the same objects. The imports for Toolbar, LinearLayout, Space and the other view classes are still needed for those declarations and should not become unused. It's still worth a quick look for any other redundant findViewById casts elsewhere in the class, so the cleanup is consistent, but I won't widen it beyond this file.

A test would mostly confirm that the build still compiles and that no new lint errors appear. Beyond that, an instrumented check can create the view model with the main activity running and assert that each view field is non-null and an instance of its declared type, for example that editTextSearch is an EditText and mTabbar is a LinearLayout. That guards against a layout change that the removed casts were never really protecting against.